On the commercial offices screen, if the offices feed is slow and the user opens "Lineas de Asistencia" from the menu before it answers, the late offices result still gets applied. That late result should be dropped: the user has already left that screen, and the assistance lines they asked for must load and stay visible. Today a slow network turns a simple menu change into a wrong screen or an empty list. We also need a test that reproduces this timing reliably, so the fix stays in place.

The offices screen starts its feed request when it opens, and the assistance lines load after it, on the same queue. When the offices answer arrives after the user has moved on, the handler probably still acts on it as if the offices screen were current. I still need to check exactly what happens: it might show the offices over the lines, touch a detached view, or keep the lines adapter from ever being set. Whatever the symptom, the fix is to have the offices load notice that its screen is no longer the one showing and discard the result. Cancelling the request at navigation would not be enough on its own, because the request may already be in flight and sharing the queue with the lines.

The hard part is the test, because the timing has to be deterministic. I point `ua.feeds.url` at a `ServerSocket` bound to the loopback address with a backlog of one and a 15-second accept timeout. I open `OFICINAS_COMERCIALES`, accept the request and read its path and headers. Then, while the offices request is still held open, I switch to "Lineas de Asistencia" through the menu. Only after that do I fetch the real body from the normal feeds stub and write it back as a plain HTTP/1.0 200 response with Content-Length. This guarantees the offices answer arrives strictly after the user has left. After the socket closes I restart the feeds stub so `ua.feeds.url` points at a normal stub again; the lines request goes to `LineasAsistencia.URLes`, which points at the first feeds stub, still running.

The test then waits for `LineasAsistenciasFragment`, waits until the `lineas_asistencia_listview` has an expandable list adapter, and asserts the list is shown. That pins down both halves of the requirement: the stale offices result does not take over the screen, and it does not block the lines load queued behind it.